FirmwareUpdatePresenter still holds its subscriptions and timers in a raw RxJava CompositeDisposable, unlike classes that now use the project's shared disposal helpers. Move it onto that common disposal mechanism, keeping all presenter behaviour unchanged.

Today the presenter keeps one `disposer`, a `CompositeDisposable`. Its comment says that disposing it stops auto updates, manual updates, verification and pending resets. Subscriptions join it through RxKotlin's `addTo`. Other classes, such as CloudProvisioner, are moving to `disposal.Disposer.create()` with `disposal.addTo` and `disposal.disposeBy`. This presenter should follow the same convention so ownership works the same way everywhere. I am replacing the field with `Disposer.create()` and swapping the imports, and I am not wrapping the old composite. The `disposeBy` import suggests that relays or other resources can register themselves with the disposer, as the relay in CloudProvisioner does.

I still need to confirm that every `.addTo(disposer)` call site resolves to the new `addTo`. I also need to check that anything calling `disposer.dispose()` or `clear()` exists on `Disposer` with the same meaning. Clear-versus-dispose semantics matter here because a presenter may be reused after a reset. A test should pin down that disposing the presenter still cancels auto updates, manual updates, verification and pending resets.